The search bar view has fallen out of step with the classes it depends on: the user preferences object, the suggestion mapper and the search suggestion factories now expose their operations differently, so the view's existing calls no longer line up with them. The view should again use those collaborators as they are now defined. The search behaviour must not change: the cleared-by-user flag, recent-search suggestions, the popular-searches list with its header, and history rows should all work as before. The image preference passed to history suggestions also needs to be the right one.

Right now `NewSearchView` calls `userPreferences.setSearchClearedByUser(...)` in two places. It resets the flag to false right after injection, and sets it to true on ACTION_DOWN over the close drawable. It maps recent searches one by one through `suggestionMapper.map(it)`. It builds popular searches with `SearchSuggestion.SuggestedTopPodcast.create` and history entries with `SearchSuggestion.SuggestedSearch.create`. For that last call it passes `userPreferences.isDarkMode()` as the final argument. These call shapes no longer fit the collaborators. The preferences object now probably exposes the flag as a Kotlin property, `isSearchClearedByUser`. The mapper offers `convertAll` for lists and `transform` for single items, and the factories are named `createList` and `createOne`. The neighbouring classes are being adjusted too, with setter calls in place of property assignments.

I'm taking the direct route of calling each collaborator the way it is now declared. I'm not adding local extension shims that keep the old names alive. Shims would hide the mismatch and leave two spellings of the same operation in the codebase. Where the mapper now has a list-level conversion, I'll use it rather than keep my own `suggestions.map { ... }`. I still need to confirm that `convertAll` keeps order and returns an empty list for empty input, because the recent-search dropdown relies on both.

The one change that alters meaning is the last argument to `createOne`. I'm passing `userPreferences.useWebpImages` in place of `isDarkMode()`. I still need to check what that parameter of `createOne` represents, so I'm sure it really wants the image-format preference and not a theme flag. The rest of the logic stays the same. Items of type `SuggestionItemType.UNKNOWN` still fall back to `SuggestedHistoryView.create` with the raw search text. The popular-searches header is still inserted at index 0 only when the list is non-empty.

A test should pin down four things. First, the cleared flag reads false after construction and true after a touch inside the close icon's bounds. Second, recent-search results map to the same suggestions in the same order. Third, popular searches get the header only when non-empty. Fourth, non-unknown history items are built with the webp preference value while unknown ones become history rows.